The feedback detail screen refers to its base activity, the data-binding helper, and the image-loading classes through short names whose meaning is unclear: `e_2`, `l_2`, `d_2`, `h_2`, `x`. Reading or changing the screen is hard because you cannot tell what it builds on. The same names appear across other screens as well.

This screen should name these types by their proper library classes. Its behaviour must stay exactly the same:
- solution rows are still appended to the list,
- up to three rounded pictures are still shown,
- the same error and placeholder drawables are still used.

Today `FeedbackDetailActivity` extends `e_2`, imported from `d.c.b`. Inside its detail callback it inflates `R.layout.item_feedback_detail` through `l_2.j` with no parent and sets binding variable 3 to the `FeedbackStatus`. It then appends the root to `llSolveList` with `addView`. For pictures, it checks that `pictureUrls` is non-null and that its size exceeds 0, 1 or 2. For each matching slot it chains `d_2.G(...)` to load that URL. The chain applies three options built from `h_2`: a corner transform `x(20)`, an error drawable `background_img_failed`, and a placeholder `back_white`. It then targets `ivPicture1`, `ivPicture2` or `ivPicture3` and makes that view visible. The logic is fine; the problem is only that none of these type names say what they are.

From how they are used, the mapping is clear enough:
- `e_2` from `d.c.b` is the AppCompat activity base.
- `l_2` is `DataBindingUtil`.
- `d_2` is `Glide`.
- `h_2` is `RequestOptions`.
- `x` is `RoundedCorners`.

The other files being updated alongside this one use the same mapping for `d_2`, `h_2`, `x` and `l_2`. I need to keep the activity's `e_2` separate from the `o.a.a.e_2` used in the reply item. That one becomes `GifDrawable`, so the short name alone is not enough to decide. I have to go by the package it is imported from.

I will only swap the imports and the type references: the superclass, the inflation helper, the loader entry point, the options class and the transform. The method names stay as they are: `G`, `o`, `a`, `O0`, `y`, `B0`, `n1`, `j`, `g1` and `b`. Renaming them to the familiar library method names would be tempting, but it is a larger, riskier edit. The sibling files keep those calls unchanged too, so staying with that convention keeps the whole change mechanical and uniform. Whether those method names still resolve against the referenced classes needs to be checked at build time.

Nothing about behaviour should move:
- The null check and the strict `size>0`, `size>1`, `size>2` guards stay, so a list with fewer URLs still leaves the later image views hidden.
- The corner radius stays 20.
- The binding id stays 3.
- Rows are still inflated with a null parent and `attachToRoot` false, so repeated callbacks keep appending rather than replacing.

The other files are handled in the same pass: the reply item, both banner views and the news fragment. The fragment also has its `@i0` annotation turned into `@NonNull`. Any remaining screens that still import these short names probably need the same treatment.

For verification:
- The module must compile with the new imports.
- A feedback detail with zero, one, two and three picture URLs should show exactly that many rounded images, using the expected error and placeholder drawables.
- The solution list should still grow by one row per entry and keep earlier rows.